The worker that sends queued ITA messages to the IB gateway is full of bare numbers. Priority tiers are the literals 1, 2 and 3, "unlimited" is 999999, and re-enqueue retries use 3 attempts with a 10 ms pause. The same values are repeated in the collector, the distributor and the thread base class, so they can drift apart, and readers have to guess what they mean. The sending method's name is also misspelled ("Prority"). I want these values named once, shared across the workers, and the typo fixed, with no change in behaviour.

Today the sender's dispatch loop calls sendItaByPrority with 3 for the very-fast tier, 2 for fast and 1 for normal. Inside that method a switch on the same integers picks itaRealQueList, itaFastQueList or itaSlowQueList for each DB index. The unlimited case is detected by comparing cfItaVeryFastCnt with 999999. That sentinel is also the default IBThread reads for priority.cnt.veryfast and priority.cnt.ita.veryfast, so the two have to match. Three re-enqueue blocks repeat the same pattern: retry while retry < 3, log an error at retry >= 3, and otherwise sleep 10 ms.

The problem is repetition, not a bug. Collector.callStoredProcedure switches on the same 1/2/3 and passes "S"/"F" to processIta. Distributor has its own copies of the retry bound and sleep. If anyone changes the sentinel or the tier numbering in one place, the others silently disagree. I'll put the priority codes in ItaConst (PRIORITY_SLOW, PRIORITY_FAST, PRIORITY_REAL), since they belong to ITA. The config sentinel, PRIORITY_CNT_REALTIME, goes in ConfigConst, next to the defaults IBThread uses. The generic retry values, MAX_RETRY and RETRY_SLEEP, go in IBConst, because Distributor needs them too. An enum for priority would be tidier, but both sendItaByPriority and callStoredProcedure take an int and switch on it. Converting them would widen the change beyond a pure rename, so plain int constants keep the signatures unchanged.

There are a few constraints. The switch labels only compile if the ItaConst priorities are compile-time constants, meaning static final int fields with literal initialisers. Their values must stay 1, 2 and 3, and PRIORITY_CNT_REALTIME must stay 999999. Otherwise an existing config that sets veryfast to 999999 would stop triggering the drain-until-empty loop and would instead run that many bounded passes. RETRY_SLEEP has to fit both call sites: Distributor passes the int 10 and this class passes 10L. A long constant of 10 works in both, assuming sleepWithInterrupt takes a long, which I still need to check. I'm not touching the <= bounds on cfItaFastCnt and cfItaNormalCnt. They allow count + 1 passes, and the comments already describe that.

While I'm in the file, I'll fix the misspelled method name. It is private, so only the four call sites inside this class change. I'll also rename the IBException catch variable from i to ie, so it can't be confused with the loop counter i used elsewhere in the class. Shortening java.lang.Exception to Exception is only correct if no other type named Exception is visible here. The explicit imports from ib.frame.exception are IBException, NetException and SysException, but I should confirm there is no wildcard import before relying on that.

The other workers have to move in step. Collector needs the same priority constants in its dispatch and switch. Distributor needs the retry constants, and I'll fix its lastVaildateQueryTime spelling at the same time. IBThread needs to read its priority-count defaults and the retry-interval seconds-to-millis factor from ConfigConst. Any other workers that hard-code these numbers probably need the same treatment, and I'll grep for 999999 and for sendItaByPrority to find stragglers.

A test should check the constant values directly: the priority codes are 1, 2 and 3, PRIORITY_CNT_REALTIME equals 999999, MAX_RETRY is 3 and RETRY_SLEEP is 10. That way a later edit can't quietly change behaviour. A behavioural check with stubbed queues should confirm three things. Each priority reads from the matching real, fast or slow list. A very-fast count equal to the sentinel drains until a pass returns zero. A failing putToTail gives up after the same number of attempts as before.